For live items, every read of playbackSurface on VideoSurfaceLayout builds a fresh VrVideoSurface. Anything that reads the property repeatedly gets a different 360 surface each time. Live playback should reuse its existing VR surface, the same way the DRM and regular video paths already reuse theirs.

The getter for playbackSurface picks a surface type from the current item. DRM items get PlayerSurface, live items (per VDMSPlayerImpl.getCurrentMediaItem()?.isLive()) get VrVideoSurface, and everything else gets TextureSurfaceBase. The non-live branch only assigns a new TextureSurfaceBase when the current one is not already that type. The live branch assigns VrVideoSurface(context) unconditionally. So every read during live playback replaces the surface, and the doc comment even spells out "a new VrVideoSurface every time". That probably throws away the surface the player is attached to and leaks the old ones.

I'll give the live branch the same "!is VrVideoSurface" guard the other paths use, rather than caching the VR surface in a separate field. That keeps one pattern across all three branches. Switching from a live item to a non-live one still replaces the surface, because the type check fails then. I'll also drop "a new ... every time" from the comment. A test should read playbackSurface twice for a live item and assert both reads return the same instance.